In MessageApi, several wrappers call service methods whose names describe a different endpoint. fetchCachedVoiceUser goes through getUserFollowCount. fetchVoiceUserInfo goes through getMyRoomInfo. fetchFriendIntegralState goes through getUserStatus. Both message-sending paths go through uploadFile. The URL passed in is what picks the endpoint, so the requests work. But anyone reading the code or searching for callers is misled about which endpoint each call reaches. Each wrapper should call a service method named for the endpoint it actually hits, matching the cleanup going on across the other API classes.

Each MessageApi wrapper builds a URL with ImageUrlUtils.getUrl under a key such as "cache_user_voice2", "cache_voice_user_info2" or "friend_integral_state". It then calls an ApiService method with the right signature but an unrelated name. Because the service methods take @Url, the URL decides the endpoint and the method name decides only the parameter shape and the response type. That is why reuse worked. It is also why the names drifted: getUserFollowCount, getMyRoomInfo, getUserStatus and uploadFile were borrowed wherever a signature fit. The result is that a search for callers of getUserFollowCount turns up the cached-voice-user lookup, and the two multipart message-send paths look like file uploads.

One could keep a single generic method per signature and rename it to something neutral. The rest of this sweep goes the other way, though. In ApiService, getMyRoomInfo becomes getVoiceUserInfo and transferPosition becomes unlockContractPosition. UserApi and UserApi2 point at names such as getChatToken and removeContract. So I give each call site a dedicated, accurately named method: getCachedVoiceUser, getVoiceUserInfo, getFriendIntegralState and sendUserMessage. Both message-send paths, the file one and the extern one, share sendUserMessage because they post the same multipart body to the same kind of endpoint.

The signatures have to stay the same. getCachedVoiceUser must still return BaseBean<Integer> and take a String user_id. getFriendIntegralState takes an int and yields Object. sendUserMessage accepts a MultipartBody. ApiService needs those declarations with matching @Url and @Query annotations. Where the old name had other callers, it probably needs to be kept; where it did not, it can be renamed. I still need to check which of the old names other classes use before removing any of them.

Behaviour does not change, so compiling is the main check. A test could assert that each MessageApi wrapper hits the URL built from its key and decodes the expected response type.